Several responses from the bracelet are handled wrongly. Firmware version strings contain "ffffff" runs whenever a version byte is 0x80 or higher. The heart-rate history record count always comes out as 47, whatever record number the device sends. The stop/go command never reports completion to its callback. The detail-data callback can also report step, calorie and distance totals that no longer match the packet that triggered it. All of these should reflect the data the device actually sent, so the app shows correct versions and history and gets stop/go confirmation.

ByteToHexString passes the byte straight to Integer.toHexString, so the byte is sign-extended first. The comment in the 0x27 branch already admits that 0x9a becomes "ffffff9a". Masking with 0xff inside ByteToHexString fixes every caller at once, which is better than patching the version loop alone. There is still no padding, so 0x05 stays "5". I'm keeping that on purpose because the version format depends on it, and I'll update the comment to match. In the 0x2f branch, count reads data[0], which is always 0x2f there. The record number lives in data[1], so count should come from there and be masked to unsigned.

The detail-data branch posts a Runnable that reads totalSteps, totalCalories and totalDistance when it runs, not when the packet is parsed. These values can probably be updated by later packets before the handler runs, so the callback might see newer totals than the hrValue, bo2 and respiratoryRate next to them. I'll copy the three into final locals (steps, calories, distance) beside the other finals and pass those. That makes the callback report one consistent snapshot. Making the fields themselves final isn't an option, because they have to accumulate.

stopGoCallback apparently never gets invoked: the response dispatch goes from the 0x09-area handling straight to 0x0b. I'll add a 0x0a branch that posts stopGoCallback.onResultNotify(true) on the handler, null-checked like the 0x0b setGoalCallback branch next to it. I still need to confirm that 0x0a is really the stop/go reply opcode in the command that sends it. I also need to check that nothing else depended on the old sign-extended hex output, for example version comparisons elsewhere.

Tests should cover the following. Version bytes such as 0x9a, 0x05 become "9a5". A 0x2f packet reports count equal to data[1], including values of 0x80 and above. A 0x0a packet calls onResultNotify(true) exactly once. The detail callback receives the totals that were current when the packet was parsed, even if the totals change before the posted Runnable runs.